The sync service has three faults. On shutdown it deregisters only one of its two workspace listeners, so the content listener lingers. It throws a NullPointerException while building its error message when a translated project has lost its source project. And the auto-sync job reschedules only when pending updates and pending removals both exist. We want clean shutdown, a readable error for orphaned projects, and auto-sync that keeps going while any work is pending.

In the shutdown path, the try block removes `projectChangeListener` from the workspace and swallows `IllegalStateException`, because the workspace may already be down. `contentChangeListener` is registered too, probably elsewhere in this class, but it is never removed, so it outlives the service. I'll remove it in the same try block so it gets the same protection.

The non-synchronizable check formats `translatedProject.getSourceProject().getProject()`, which throws an NPE when the source is null. That turns a meaningful `IllegalArgumentException` into a crash. I'll guard the call and pass null when the source is missing. `ProjectSynchronization` needs the same guard in `getSyncStrategy` (falling back to ON_DEMAND) and in its error status.

In the auto-sync job, the reschedule condition uses `&&`. So pending updates with no pending removals, or the reverse, wait for the next change event, which may never come. Switching to `||` reschedules whenever either list is non-empty. Tests should pin down two things: an orphaned project reports ON_DEMAND and gets an ERROR status naming it, rather than an NPE. I'd also like a test that a sync with only updates left still reschedules.